MedalListItemDecoration checks its arguments through an unclear helper, a.f.b.n, with the call n.d. That import does not say what it does, and other files use different helpers of the same kind. The null checks in getItemOffsets should go through the standard Kotlin runtime Intrinsics API, with their behaviour unchanged, so the code reads clearly and matches the rest of the project.

Right now getItemOffsets calls n.d on rect, view, recyclerView and state, passing the names "outRect", "view", "parent" and "state". It then calls super and works out the offset from the child layout position and the adapter. The n.d call is probably a null check on a parameter, and its name tells a reader nothing. Other files use the same pattern with helpers from a.f.b and b.f.b, and those are being moved to kotlin.jvm.internal.Intrinsics.

I will change the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same four names. The order stays the same and the rest of the method stays the same. I am not removing the checks, so passing null still fails at the same point with the same parameter name. The project still needs a look to confirm it has a Kotlin stdlib version that provides checkNotNullParameter. A quick test should confirm that the offsets are unchanged and that a null outRect still throws for "outRect".